GetAccounts no longer builds. Its imports point at packages that don't resolve, and its return type doesn't match what the account repository hands back. The use case should compile against the current modules and keep passing the repository's profiles straight through.

Right now invoke() calls accountRepository.fetchProfiles with the current authentication and returns the result unchanged. It is typed as an s_2 of Result<List<AccountItem>, WishlistError>. The imports for AccountItem, GetAuthentication and s_2 come from bare packages (accountitems, auth, ud0), and these probably don't resolve. GetAuthentication lives under app.auth. The profiles the repository yields are probably app.cookie.Cookie items, though I still need to check fetchProfiles' signature.

I'll fix the imports and keep the name s_2 as an alias of io.reactivex.Single, so the signature and the override keep their shape. Renaming the type everywhere would touch more code for no gain. The element type becomes Cookie so the return matches the repository without a mapping step. Adding a mapping step would go against the doc comment's promise of a straight pass-through.

Whatever interface invoke() overrides must declare this return type or a supertype of it, so I need to check it too, along with any callers that expect AccountItem. Nothing is stored locally, so there is no cache to update. A test should pin that invoke() returns exactly what fetchProfiles gives for the current authentication.